The request factory methods in ApiRequests2 are named after what each screen wants, such as "base info", "share info", "directory list" or "can edit section", and not after the server operations they call. This makes it hard to tell which backend call a screen depends on, and hard to line the client up with the server API. Rename the factory methods so each name reflects the operation it invokes, and update every caller, including the project detail content fragment. The requests sent and their handling must stay exactly the same.

Today this fragment builds its network calls through several ApiRequests2 factory methods. openRevisions and share use getProjectBaseInfo and getShareInfo. The logged-in branch around pId uses getProjExtraInfo. The two manager edit paths each call checkCanEditSection before they open the editor. openEditSectionContent fetches a paragraph through getParagraphContent. The delete confirmation and loadDirectory both call getDirectoryList. Each result is assigned to an OswnRequest or an HttpRequest and then given a listener, with loading flags on the OswnRequest ones. None of that surrounding logic is the problem. The problem is that the names describe how the client uses a call, not which server call it is.

The factory is being renamed across the project, so every caller has to follow. In this fragment I map getProjectBaseInfo to getMobileProject and getShareInfo to getProjectShareMessages. getProjExtraInfo becomes checkButtonAvailable, and both uses of checkCanEditSection become isProjectRevisable. getParagraphContent becomes getParagraphImage, and getDirectoryList becomes getProjectDirectories in both places. The same renames are needed in the group details activity, the video section editor, the add-section editor, the temp-save list, and other callers. Those screens also pick up further renames such as submitParagraphRevises, getOrderAreas, getReviseDynamic and getTodoAuditsByProject. I rename in place instead of adding the new names next to deprecated wrappers. Keeping two names per call is exactly the ambiguity this work is meant to remove, and leftover wrappers tend to drift.

Some of the new names read oddly next to their call sites. getParagraphImage feeds the section editor content, not obviously an image. In the comment adapter, a reply deletion now goes through getArticleComment. Why those names were chosen is unclear to me. So before I touch the callers I need to confirm in ApiRequests2 that each renamed method keeps the same parameters, return type, path and method. If any of them differs, this stops being a rename and becomes a behaviour change at that call site.

The edge cases all come down to types and arguments. Call sites assign the result to OswnRequest in some places and HttpRequest in others. Those declarations stay as they are, so the renamed methods must return the same types, or these lines will not compile. Argument order matters too. One example is the (page, itemId) order in the schedule fragment's getTodoAuditsByProject call, which must stay exactly as before. Because the old names disappear, the compiler should flag any caller I miss. I still want a project-wide search for string or reflective references, which the compiler would not catch.

For tests, the useful check is at the factory level. Each renamed method should produce the same URL, HTTP method and parameters as the method it replaces, given the same arguments. That holds especially for the oddly named ones: paragraph fetch, reply deletion and the revisable check. Above that, the fragment flows should behave as before when driven against stubbed responses. These are opening revisions, sharing, the two edit entry points with and without approval, loading the paragraph into the editor, and loading and resetting the directory.